Several BSE tasks each override doInBackground only to copy their incoming parameters into private fields, so that their completion handler can read them later. GetFolioBse does this for the "Type" argument, and GetBSEBALUNITDATA and GetEuINNumBSE have the same boilerplate. The behaviour is correct, but the repetition is noisy and easy to get wrong in new tasks. The wanted outcome is that completion logic can read the original parameters directly, with no per-task override and no duplicated field.

Right now GetFolioBse keeps a private `type` field and overrides doInBackground to set `type = param[4]` before handing off to the superclass. Later, in the completion code, it branches on `type.equalsIgnoreCase("Purchase")` or `"Redemption"` to fill in Purchase or Redemption limits. GetBSEBALUNITDATA does the same with `prt` and `client`, and GetEuINNumBSE does it with `member`. The override exists only because BseTask throws the parameters away once it has built the form.

The cleanest fix is to have BseTask keep the parameters itself. I'll add a protected `args` field to BseTask and set it at the top of its doInBackground. Then every subclass can read `args[i]` in done() and drop its override and field. I could instead store named values per subclass, but that is exactly the duplication I want to remove. The positions already match the key lists passed to super, so in GetFolioBse "Type" stays at index 4.

Timing matters here. `args` is set on the background thread, before the network call, and done() runs afterward. AsyncTask's ordering guarantees should make the write visible, just as it does for the existing private fields. A test should run GetFolioBse with Type "Purchase" and check that the Purchase min and max get populated. It should also run with "Redemption" and check that the Redemption fields are set instead. Along with that, it should confirm that GetBSEBALUNITDATA and GetEuINNumBSE still chain their follow-up tasks with the same first arguments.